The refund screen's binding still reads the input's visibility through the view model's old getter, getInputVisibility(). The view model now calls this property getOtherReasonInputVisibility(), because it only controls the "other reason" text input. The binding must read and observe the renamed LiveData so the screen builds again and the input still shows and hides as before.

Right now the binding asks the view model for getInputVisibility(). It registers that LiveData for observation even when the result is null, so that clearing the view model also stops the old observation. It then unboxes the value, and a missing value becomes 0. Flag 0 in the dirty-flag mapping comment names the same getter. The view model now exposes the property as getOtherReasonInputVisibility(), so the old call no longer matches. Related bindings for the order, payment, order info and notice views are being moved to their models' new accessor names in the same pass.

The fix is to point the read at getOtherReasonInputVisibility() and change the matching comments and flag description. I keep the local variable names, the null checks, the registration order and the dirty-flag bits as they are. Only the source of the LiveData changes, and renaming locals would add noise without changing behaviour. The layout expression that feeds this binding probably needs to be renamed the same way, and that still needs a check. A test should confirm that changing the value of the renamed LiveData shows and hides the input. It should also confirm that a null view model or a null value still gives visibility 0 (VISIBLE) and drops the old observation.